The background tasks that call the DoctorAPI server each embed the full server URL, including host and port, as a string literal. Pointing the app at another server means editing every task by hand. Endpoint addresses should be defined in one place so a server change is a single edit.

Right now AddFriendStatusTask posts the friend-status parameters, with an optional "description", to a hard-coded absolute URL ending in /DoctorAPI/api/friend/uploadAddFriend. MarqueeTextTask, GetOneKVTask, GetClinicSettingTask, FetchRecommandTask and many other tasks repeat the same pattern, each with its own copy of the host and port. A typo or a missed file leaves one request still going to the old server.

The project already has a Constance class in net.eltatra.doctor.constance, so I'll reference a named endpoint there (ADD_FRIEND_STATUS here) rather than build a second config mechanism. Each task imports Constance and passes the constant to HttpUtils.doPost. The parameters, the "UTF-8" encoding and the result handling stay as they are. GetOneKVTask and GetClinicSettingTask call the same path, so they can share GET_KV_ONE. I need to make sure Constance defines every referenced name with the identical path, probably built from a shared base address. A test should check that each constant resolves to the same URL the task used before.